The statistics helper's entry points are named startTask1 through startTaskN. The numbers say nothing about what gets reported, and the numbering itself is off by one past the empty fifth method. Anyone reading MainActivity or the click listeners has to look each number up to learn what is being counted. The wanted outcome is that every statistics call site reads as the event it records: a Wi-Fi scan finding or not finding devices, an auto-connect, a successful connection, a tab being opened. Reported behaviour must not change.

In MainActivity the stats calls are bare numbers. The tab switch fires startTask20 and startTask17. The auto-connect path fires startTask14. The scan result handler fires startTask8 or startTask9, depending on whether deviceAdapter has any entries. onConnectSuccess fires startTask13. Each of these just starts a thread whose class name reveals the real meaning: MyAppTabThread, VFromTabThread, AutoConnStatThread, WifiNotFoundStatThread, WifiFoundStatThread, ConnSucStatThread. StatsReporter itself carries a comment admitting that startTaskN starts the (N-1)th thread because startTask5 is empty, which is a clear sign the numbering is a trap. I'll name each method after the thread it starts, and rename parameters that mislead today, such as startTask7's tabName, which actually receives crashInfo from CrashHandler.

Keeping the numbers and adding comments would leave every call site unreadable. Wrapper aliases would double the API surface. A straight rename is simplest. The thread classes and what they send stay the same, so reported data shouldn't change. Every caller has to move together, or the build breaks. That includes MainActivity, the click listeners, WelcomeActivity, CrashHandler, the MyAppFragment runnable, the recommend toast task, and probably more that I still need to grep. Note that the not-found branch is reached from two places in MainActivity, so both must map to the same method. The StatsReporter doc comment also needs updating, because it refers to startTask26 as the URL sink. A test or careful review should check that each renamed method still starts the same thread class the old number did.